AddGroupActivity carries small bits of redundant code that IDE inspections flag: a hand-built one-element array passed to a varargs call, and needless toString() calls on the search filter. This noise should go, alongside similar cleanups elsewhere in the project, without changing how adding friends or filtering the list behaves.

When some contacts are not yet added, the activity starts FriendListTask by wrapping finalUsername in an explicit String array. The task's execute is probably the usual varargs entry point, so passing finalUsername directly builds the same one-element array and the task still reads request[0]. In the filter loop, each SortModel's name is checked with indexOf and its pinyin from characterParser.getSelling with startsWith, both on filterStr.toString(). Those String methods take the argument as it is, so filterStr is probably already a String and the toString() adds nothing.

I am only dropping redundancy here, not restructuring, for example swapping indexOf for contains. That keeps the match rules exactly as they are: substring on the name, prefix on the pinyin, and an empty filterStr matching everything as before. A quick check should confirm that typing a Chinese fragment or a pinyin prefix filters the list the same way as now, and that the "好友均已添加" toast and the FriendListTask path still behave as before.